The progress item view, along with other subscription UI code, still refers to the old SubscriptionUtils helper for its bold and medium title typefaces. Callers should move to the helper class the rest of the subscription module now relies on, so the project builds and renders consistently.

ProgressItemView sets the title text color and typeface in setSelectedState. Selected items get the bold typeface and unselected ones get the medium typeface, both taken from SubscriptionUtils. The helper references across the subscription UI are being moved to SubscriptionUtils2. Java has no import aliasing, so this Java view has to name SubscriptionUtils2 explicitly, both in the import and at the two getBoldTypeface/getMediumTypeface calls. The Kotlin callers can instead alias the import as SubscriptionUtils and keep that class name at their call sites. I'm assuming SubscriptionUtils2 exposes the same static getBoldTypeface and getMediumTypeface. That still needs a check, because some other callers switch to renamed methods such as getRenewalText and buildAnalyticsLabel.

The color handling and the progressBar reset stay unchanged. A test should confirm that toggling setSelectedState applies the bold typeface when selected and the medium typeface otherwise. Any remaining references to the old class still need a search.